After the bookmark groups are reset for the dictionaries, each dictionary is left with an empty group list. As a result the history, bookmark and notes pages disappear for it. A reset should instead leave every dictionary with its default groups so those pages keep working.

Inside HistoryDBHelper, the reset loop runs over the first 23 entries of the dictionary list. For each one it calls SharedClass.updateBookmarkGroup with a new empty ArrayList, so every dictionary ends up with no groups stored at all. The UI probably builds the history, favorite and notes pages from that stored group list. With an empty list, none of those pages exist, which is what users see after the reset.

I'll store the three default group identifiers for each dictionary: the notes, history and favorite keys. I'm wrapping Arrays.asList in a new ArrayList so the stored list stays mutable if updateBookmarkGroup or later code adds to it. A check is still needed that these identifier strings match exactly what the rest of the app uses for the default groups, and that their order matches how the pages are expected to appear. A test should reset the groups and then confirm that each of the 23 dictionaries reads back exactly those three groups.